The font-weight parameter on HoneyText and related text composables takes a type whose value names say nothing about weight: Placeholder2.Unset means Medium, Empty means Normal, and Absent means Bold. Call sites are unreadable, and the mapping is easy to get wrong. Rename the type and its values so each name says the weight it produces. Rendering must not change anywhere.

Today HoneyText, its String overload and HoneyTextWithInlineImage take `fontWeight: Placeholder2`, defaulting to `Placeholder2.Empty.INSTANCE`. A `when` turns `Unset` into `FontWeight.Medium` and `Empty` into `FontWeight.Normal`, and the `else` branch gives `FontWeight.Bold`, which is where `Absent` lands. The comment in HoneyText admits the names are "used only as keys". In this chat-target row the nickname and badge pass `Absent` to get bold text and the secondary texts pass `Unset` to get medium. Nobody reading these calls can tell that.

I'll rename the type to `TextWeight` and its values to `Medium`, `Normal` and `Bold`, keeping the `.INSTANCE` shape so each call site changes only by name. The mapping must stay the same: Unset becomes Medium, Empty becomes Normal, Absent becomes Bold, and the default stays Normal. I'm not switching callers to Compose's `FontWeight` directly. That would widen the API past the three weights the design uses and touch every signature more deeply.

Every importer needs its import and its values updated: the wheel picker, the height screen, both about-me layouts, the likes bubble with its private helpers, and this file. Other callers probably exist and need a search. The comment in HoneyText should be reworded to use the new names. A quick screenshot or unit check of the mapping would pin that each renamed value still resolves to the same `FontWeight`.